The weather details screen still calls the old data-layer names: DataCache.hasWeather, getWeather and putWeather, HawesResponseHandler.isError, and ApiRequests.weatherForecast. Those names no longer match the renamed API that the rest of the app is moving to. This screen should use the current names so the project builds. Caching per encoded city, the error handling and the forecast request must keep working as they do now.

Today the fragment checks whether a forecast for the encoded city is cached. If it is, it reads the cached forecast and shows it. If not, it requests one with event id 1. When the reply arrives, the fragment checks the handler for an error. Otherwise it stores the result under the encoded city and reads it back. If nothing can be read back, it clears the city name and encoded city so showWeather hides the forecast. The data layer is being renamed: ApiRequests builders such as setDoorForCameraRequest now end in "Request" (though getDoors does not), handlers expose hasError, and DoorsFragment is already moving over. So this file has to follow, or it stops compiling.

I will swap each call for its new counterpart. hasWeather becomes containsModuleName, getWeather becomes getModuleByName, putWeather becomes setModuleName with the same argument order, isError becomes hasError, and weatherForecast becomes weatherForecastRequest. I am only renaming. The cache-miss branch, the read-back fallback that clears the city, the null-activity guards and event id 1 all stay as they are. Keeping the control flow identical keeps this low-risk. I still need to check that the new DataCache methods really key on the same string and give the same result as before when nothing is found. A test should pin down that reopening a cached city makes no network call, and that an error reply takes the error path.